The flight fare merch carousel screen no longer builds against the current shared UI components and the fare card models. The gradient card, the icon composable, the primary checkbox and several model fields have changed their signatures or nullability, so this file fails to compile. I want the screen brought in line with those APIs while keeping what users see and do the same. Ticking the accept-restrictions box must still reach the existing handler, and selecting a fare must still open checkout. A fare without a link must not crash the screen. The preview should compile again too.

This file builds the merch carousel. Each card is wrapped in `gradientCard`, and its top area is passed through `headerContent`, which holds the policy badge and the sold-out logic. Three icon calls, in `BrandPricePolicyHeader`, `CoBrandNonCardMember` and `PropertyBulletView`, pass an icon item, a modifier and a trailing positional `true`. `AcceptRestrictionsCheckboxView` calls `primaryCheckbox` with `checkboxState`, `checkBoxState` and `onLinkAction`, and passes an empty trailing lambda. `PriceSectionView` takes a non-null `selectedFareLink: Link` and hands it straight to `navigateToCheckout`.

The shared components have moved on under this code. Other screens are already being updated the same way: `gradientCard` there now takes `customHeader` and `backgroundColors`, and `PageView` takes `headerContent` and `content`. So here I rename the slot to `customHeader` and leave its body alone. The icon composable no longer accepts that third boolean, so I drop it and keep the icon item and the modifier. I don't re-add the flag under a new name, because the call sites only ever passed `true`.

The checkbox now has a plain state API. I pass `isChecked` and `controlState` and route `onCheckedChange` to `onAcceptRestrictionClick`. That is a small change in meaning: before, the handler ran on a link action while the trailing content was empty; now it runs on a tap of the box itself. That matches what the composable is for, so I update the comment above it to say so. The block after the call that clears the error during composition stays as it is. Its note that unchecking does not bring the error back still holds, so I don't touch that logic.

The fare link is probably nullable on the model now. I could force it with `!!` at the call site, but that would turn a missing link into a crash on tap. Instead I make the parameter `Link?` and call `navigateToCheckout` only inside `selectedFareLink?.let`. The analytics-style string `"$brandName,${cleanFareName.orEmpty()}"` is built exactly as before, including the documented "null" text for a null brand name. The edge case is a fare with no link: the select button does nothing rather than failing. I still need to check how the caller of `PriceSectionView` obtains the link, so that a nullable value flows through without another cast.

The preview builds `FlightFareMerchCardModel` positionally, and several slots that took `null` now seem to need non-null values. These are the second argument, one list-typed slot, and two later string slots. I fill them with `""` and `emptyList()` in the same positions and keep the order, as the comment there demands. I'll confirm against the constructor that each replacement lands on the intended parameter. Any other callers of the icon composable, `primaryCheckbox` or `gradientCard` elsewhere in the module will need the same treatment if they aren't already covered.

A test should pin down three things. First, tapping the accept-restrictions checkbox invokes `onAcceptRestrictionClick` exactly once. Second, pressing the price button with a non-null link calls `navigateToCheckout` with that link and the "brand,cleanedFare" string, with the currency code and commas stripped. Third, the same press with a null link neither navigates nor throws. Beyond that, the preview should render, which shows the model's constructor order is intact.